The cart screen and the order review before confirming build their rows from the stored cart separately, each with its own copy of the pricing rule: unit price equals the item's price plus its modifiers, in cents. The two copies already differ slightly, since one looks up the item by the id's string form and the other passes the id as is. Any future change to pricing or row contents must be made twice, or the review will show a customer different lines or totals from the cart. The review should always show exactly the rows and prices the cart shows.

Today `itemsToCart` in the cart fragment walks `cartItemList`. For each stored row it fetches the `ItemModel` through `DB.helper.fetchItemData`, copies the quantity, id, name, item id, special instruction and modifiers collection, and sets the price to `Utils.getModifiersPrice(...)` plus `Double.parseDouble(itemModel.getPrice())`, turned into a string. `itemsToReview` in `ConfirmOrderFragment` does the same field by field. The one visible difference is that it calls `fetchItemData(getItemId())` where the cart calls `getItemId().toString()`. That is the drift I want to stop. The two screens are meant to agree, and the review's own comment says it prices rows "the way the cart screen prices them".

The fix is one shared routine that turns stored cart rows into display rows, with both screens calling it. I am putting it in the cart fragment as a public static method. It needs only `DB.helper` and `Utils`, both used statically, so it has no tie to fragment state. That lets the review call it without an instance. I also considered a general utility class, but the cart is where this pricing is defined and shown, so keeping it next to `itemsToCart` seems the most natural home. It takes a `List<ShoppingCartModel>` because `fetchShoppingCartData` hands the review a `List`. It returns an `ArrayList` because the cart keeps `cartItems` as one and passes it to `ShoppingCartAdapter`. That means adding the `java.util.List` import here.

Null handling stays with the callers. `itemsToCart` already skips everything when `cartItemList` is null. The review returns an empty list on null before calling the shared routine. The routine itself assumes a non-null list. Both paths now use the `toString()` form of the item id for the lookup. I should confirm that this finds the same item the review's current call finds, since the review's behaviour changes there if the two overloads differ. The adapter construction, the `cartItemList = cartItems` reassignment and `setAdapter` in `itemsToCart` are unchanged.

In `ConfirmOrderFragment` the loop goes away and `itemsToReview` delegates. Its `ItemModel` import is no longer needed. Whether `Utils` is still used elsewhere in that file needs a look before I touch that import. The comment there should stop restating the formula, because the shared method now documents it.

A test should feed the same stored rows, some with modifiers and some without, through both the cart path and the review path. It should check that every field matches and that each price string is the modifiers price plus the parsed item price. It should also check that a null cart gives the review an empty list.